Neither SSH path checks the server's host key today. A device whose key has changed is logged into without complaint, and nothing is recorded in ~/.ssh/known_hosts. Both the default and the legacy SSH connector should check the key against ~/.ssh/known_hosts. A new host's key should be accepted and added there; a changed key should make the connection fail.

Separately, a refused login over SSH or telnet should not leave a TCP connection or a selector open, because repeated failed attempts leak them. The tests must not touch the user's real known_hosts file.

The legacy SshConnector calls sshConnection.connect with a null verifier, so it takes any host key. The Mina path probably has no real check either, since it has no known-hosts handling at all. After connecting, both connectors authenticate without any guard around the steps. When SshConnector gets a false from authentication it throws IOException("Authentication failed.") and leaves sshConnection open. When Mina's session.auth().verify throws, the session is probably left open as well. The telnet login steps (the AP prompt, the Instant username, the Aruba switch pingPong) also run outside any cleanup. A wrong password there probably leaves the socket and its selector behind.

For host keys I want one file shared by both connectors. MinaSshConnector gets a static KnownHostsServerKeyVerifier on the default known hosts file, with AcceptAllServerKeyVerifier as the delegate for unknown hosts. That gives accept-and-record on first contact and refusal on a changed key. SshConnector gets a ServerHostKeyVerifier that reads the path from that same field, so pointing one field somewhere else redirects both paths. Rejecting unknown hosts outright would break the first connection to every controller the tool is aimed at, so recording them is the better default. A system property for the path would also work, but a static field is the smallest seam the tests can swap.

Some edge cases in the legacy verifier need care. If the file does not exist yet, the key counts as new and the parent directory has to be created before writing. The host name must follow known_hosts conventions: a bare hostname on port 22, and "[host]:port" on any other port. Without that, entries written by one path would not match lookups from the other. I also guard the read-then-append with a class-level lock so parallel connections don't interleave writes. For cleanup, the login work goes inside a try in all three connectors, and the session or connection is closed when anything throws.

In the test class, @BeforeAll replaces MinaSshConnector.knownHosts with a verifier on a known_hosts file under the @TempDir, and @AfterAll restores the saved one. Otherwise every run would write stub keys into the developer's own file. I make the class public and add two Linux-only helpers so other tests can reuse them. The first, established(port), counts lines in /proc/net/tcp and /proc/net/tcp6 that contain the remote port in hex followed by state 01. The second, selectors(), counts the process's file descriptors that link to an eventpoll.

The tests should pin down the following:
- Every telnetLogins case leaves the selector count unchanged.
- In wrongPasswordEndsInFailedToConnect, a wrong password over legacy SSH leaves the established count for the stub's SSH port as it was.
- A wrong telnet password with flag 8 leaves the selector count unchanged.
- In a new sshRefusesAChangedHostKey, a fresh DeviceStub has a line appended to the temp file giving its "[127.0.0.1]:port" another freshly generated RSA key. Both the Mina path and the legacy path must then throw.

The appended line starts with a newline in case the file lacks a trailing one, and opens with CREATE so it works whether or not earlier tests wrote the file.

The sshLegacy flag has to be reset to false right after each legacy assertion so later tests use the default path. @AfterAll also resets it as a fallback. The changed stub is closed at the end of its test. The selector and connection counts are only meaningful on Linux, which the helpers state in their comments.